Payment parameter validation crashes with a null pointer exception when a charge has no channel type set. Merchants who don't use the IOUSPAY channel may leave that field empty. Validation should then skip the IOUSPAY-specific checks and carry on normally.

In ChargeParams, two validation paths check for IOUSPAY by calling charge.getChannelType().contains("IOUSPAY"). The only purpose is to decide whether the IOUSPAY-only check on getCompanyOpenId applies. When getChannelType() returns null, the contains call throws before that decision is made. For an ordinary non-IOUSPAY charge the channel type is probably optional, so an absent value should mean "not IOUSPAY".

The fix is to guard both call sites with TextUtils.isEmpty before contains, matching how the surrounding checks already treat empty strings. I could add a null-safe helper, but two one-line guards keep the change local and read like the neighbouring code. An empty string goes through the same guard, which changes nothing since it could never contain "IOUSPAY". Tests should cover four cases. A null channel type passes the IOUSPAY branch without an exception. An empty one behaves the same way. A channel type containing IOUSPAY with an empty companyOpenId still fails with the toast. And a non-IOUSPAY type skips the company check.